The single-category circle picker still loads its circles through the old "circles in category" request and fetches a circle's tags through the old forum tag list call. The backend now serves this data as "all topics" and "subject tags". The picker should get its list and each circle's tags from those sources, with the same publish type, category and sort order. Tapping a circle, whether from the recent row or the main list, must still either pick it directly or offer its tags.

Today SelectCircleSingleCategoryFragment builds a GetCirclesInCategoryRequest from the activity's publish type, category id, currentOrderType and the remaining arguments, and sends it through NetApiInstance.netApi.getCirclesInCategory. When a circle is tapped, it calls getForumTagList(data.id). This happens in two places: the recent-circle row, which uses RecentCircleTagCallBack, and the main list, which uses CircleTagCallBack. Both callbacks share the same logic. A null or empty List<ForumTagData> calls onSelectedCircles with no tags, and a non-empty list opens the tag dialog. So the new tag call has to return that same list shape, or both paths break.

My plan is to switch to getAllTopics with a GetAllTopicRequest built from the same arguments, and to replace getForumTagList with getSubjectTags at both tap sites so they stay consistent. I could keep the old method names and only point them at the new endpoints. I prefer names that match the backend, though, so the API interface reads honestly. The NetApi interface needs both new methods declared, and the request class needs the same constructor order. Any other callers of the old methods still need a look before I drop them. A test should check three things: the list request carries the publish type, category id and order type; a circle with no tags is selected immediately; and a circle with tags opens the dialog, from both the recent row and the list.